PosterData is meant to be a plain, serializable record of a poster, yet it starts its own background thread to download the poster image. The data classes should hold data and simple accessors only. Feature work like fetching files belongs outside the model.

Today downloadPoster returns early when bmpExists() is false. Otherwise it reads the poster quality from the AccountDetails, treating a null account as a null quality, and resolves the target with localFile. If that file already exists it stops. If not, it builds the URL by adding a "q" parameter to posterImage through withParam and starts a new Thread that calls fetch. That puts threading and network I/O inside a Serializable model. The same cleanup is happening in the sibling model classes, which are losing parsing helpers tied to feature packages. So I am deleting the method outright rather than moving it into an executor or adding a callback here.

First I need to search the project for callers of downloadPoster and either move the download into whatever component owns poster fetching or drop the calls. Once the method is gone, fetch and possibly withParam may have no callers left and need a look. localFile probably stays in use by deleteDownloads. deleteDownloads and the code above it should keep behaving as they do now. A build plus a test that deleteDownloads still removes the file for a given quality would pin this down.